The track header panel casts theme lookups to their expected types, writing (Icon) for the expander's icon and (Font) for the label's bold font. These casts are redundant noise. Remove them so theme-access code reads cleanly and matches the other panels being tidied the same way.

In TrackHeaderPanel the expander gets its icon from this.getTheme().getIcons().get("Tree expand right"), wrapped in an (Icon) cast. The label's font comes from getFonts().get("Bold"), wrapped in a (Font) cast. The "Light Text" colour lookup right below has no cast at all. That suggests these registries probably return typed values already, which would make the two casts purely redundant. I'll confirm the return types of getIcons().get and getFonts().get before dropping them. If either returns Object, removing the cast won't compile, and the fix would belong in the theme's accessors instead.

I'm not renaming lookups or adding typed helper methods here. The "Bold" string key stays, and so does the applyTheme note about the colour. The same cleanup is going through the mixer headers, the inspector section and the preferences panels, so this file should look like them. Behaviour shouldn't change, so there's nothing new to test beyond a clean compile and the existing header rendering still showing the expander icon and the bold label.